The same `AppSettings` class is imported from many unrelated packages across the codebase: `managers`, `config`, `yf`, `prefs`, `preferences`, `appconfig`, `app.settings`, `app.config`. The injection helper also goes by an unclear name. Every reference should point to one settings package, and the helper should have a readable name. That way the code compiles consistently and is easier to follow.

In this first-launch activity, `onCreate` calls `x_2.e(this)` before `super.onCreate` to perform injection. Settings come from `managers.AppSettings`. Other activities, adapters, providers and modules import what is meant to be the same `AppSettings` from several other packages, so the one settings type is scattered across many packages. I'm consolidating everything on `settings.AppSettings` and renaming `x_2` to `AndroidInjectionHelper`. The helper stays in its package, and the `e` method keeps its name and call order, so behaviour should be unchanged.

In this file the work is only the two imports and the one call site. The wider rename has to reach every consumer at once: the splash activity, `CastDetailsActivity`, `AppModule`, the di2 flag providers, the adapters and the paging source. Any file still importing an old package will fail to compile. After the sweep I still need to check that no other `AppSettings` location is left. The real check is a full build, plus launching this screen to confirm that injection still happens before the view binding is created.